Several call flows in the Cordova video plugin report the wrong events to the page or do the wrong thing. A failed audio or video call reports "callFailed" and then "OK" as well. Answering an incoming video call with answerCall does nothing except return "OK". Sharing video during an incoming call sends the invite to an empty number. Accepting a far-end share opens the share screen through the wrong path and reports "videoCallSuccess". Every status change on a share session also emits "callError". The page should get exactly one truthful result per action, and shares should reach the right peer.

In initAudioCall and initVideoCall, the error check calls returnResult("callFailed", ...) and then falls through to returnResult("OK", ...). A failed call therefore reports both results, and the page cannot trust either one. The fix is to put the OK result in an else branch. I am not adding an early return, because the else keeps each method to a single path. A test should place a failed audio call and a failed video call and expect only two "callFailed" events. The existing test for call-state idling should expect only "callFailed".

answerCall accepts the session only when getType() is 0, so an incoming video call is silently left ringing while the page is told "OK". I want answerCall to always answer, as type 0, which is reported as "audioCallSuccess". acceptVideoCall stays the way to take a video call with video. I considered having answerCall accept the call at its own type, but that would make answerCall and acceptVideoCall the same thing and change what the page sees for a video call. Answering as audio keeps answerCall's meaning consistent. The test should have an incoming TYPE_VIDEO call answered with answerCall end up connected, with "audioCallSuccess" reported.

videoSharedInvite sends the share to calledNumber. The comment on that field already says it stays "" until initAudioCall runs, so on an answered incoming call the invite goes nowhere. The peer of the current session is the correct target. The method already logs session.getPeer().getNumber(), so it already relies on session existing there. calledNumber stays as it is for initAudioCall, and I will trim its comment accordingly. A test should hang up, take an incoming audio call from a known number, answer it, invite a share, and check that the new share session's peer is that number.

Routing of share sessions in callStatusChangedReceiver is the larger problem. The share branch matches videoShareCallsession by reference, but it is followed by an independent if that sends "callError" for any session other than session. Every share broadcast therefore also yields "callError". Turning that second check into an else-if stops this. It only works for incoming shares if videoShareCallsession is set when the invitation arrives. Today only videoSharedInvite sets it, so an incoming share, which callInvitationReceiver makes the current session, falls into the main-session branch and reports "videoCallSuccess". I will set videoShareCallsession = session alongside isVideoShareCaller = false in the invitation handler. Because the reference check comes first, a session that is both the main session and the share session goes down the share path. That path reports "videoShareConnecting" and, on connection, opens the sharing activity.

Once the connected status opens the activity, the direct call to startVideoSharing in the accept-share method would open a second screen, so I will drop it. Both acceptVideoShared and acceptVideoSharedInvite should then produce "videoShareInvitation", "OK", "videoShareConnecting". Each should open exactly one share screen with PARAM_IS_CALLER false. Sharing these checks through one helper in the tests keeps the two actions in step.

The existing share tests need their expected event lists updated to drop the stray "callError" entries and the extra OK-after-failure entries. Nearby code has related issues that I want to fix at the same time. The talking activity overwrites its share session with invitations of any type. Its dialog listeners dismiss whichever dialog the field holds at click time. Its avatar stream is never closed. The outgoing-call helper keeps a static callback, so a new instance redirects results away from earlier calls, and it compares against a possibly null callSession.